The Wi‑Fi helpers in SystemSettings carry an unexplained "2" suffix, unlike the Bluetooth and mobile-data helpers beside them. The suffix hints at an alternate variant that does not exist. The Wi‑Fi toggle and query should have plain, consistent names, with Wi‑Fi behaviour left exactly as it is.

Today SystemSettings.setWifiEnabled2 and isWifiEnabled2 are thin wrappers that get the WifiManager from the context and call its setWifiEnabled and isWifiEnabled. Their neighbours are named setBluetoothEnabled, setMobileDataEnabled and isMobileDataEnabled. The "2" makes a reader look for a first version, and it is unclear why it is there. I will rename both methods to drop the suffix and keep their bodies as they are. First I need to check that SystemSettings has no other setWifiEnabled(Context, boolean) or isWifiEnabled(Context), because a matching signature would clash.

All callers have to follow. In this receiver, the screen-on branch restores Wi‑Fi from the stored flag and the screen-off branch switches it off. MainActivity saves the state into the "WiFi" preference, restores it, and switches Wi‑Fi off in its power-saving paths. These are probably all the users, so I will rename them directly rather than keep deprecated aliases. A project-wide search for the suffixed names should come back empty. Runtime behaviour does not change, so the main check is that the build compiles. A test could confirm that a screen-off broadcast still turns Wi‑Fi off through WifiManager when the receiver takes that branch.